The steam oven test only checks the automatic program name on the device page, and it triggers the humidity request by calling the driver method directly. As a result, neither the rendering of the humidity value nor the web action path is covered. The test should check what a user of the /homebus/device page actually sees and does. A failure should print the page so the cause is obvious.

Right now SteamOvenX4000Test feeds the cooking parameters and waits for automaticTextId 35. It then asserts that homebus(unit) contains the "Steam 50%" program, and afterwards calls Running.invoke(unit, "invokeAction", "requestHumidity", null). That direct call skips the HTTP action handling entirely. If the assertion fails, the message is useless because the page is not included. I'll send a 0x0E83 telegram "14 00" and wait until remainingTime reaches 20, so the state is settled before I fetch the page once. I keep that page in a local. Both checks run against it, the program name and the line for "Humidity (%)" with value 60, and the page goes in as the assertion message.

For the action, OvenJob.homebus now takes optional query parts. I request "&action=requestHumidity", expect an "<ok " answer, and still verify that the telegram 40 02 00 40 goes out. Going through the page checks that the action is reachable from the web. The cUnit requestWaterLevel call stays a direct invoke. The sibling oven tests get the same treatment.